Several members of Unit, and the calls to them from GameCanvas, have names that do not match what they do, which makes the dialog, cinematic, arena and escort code hard to follow. For example, the flag GameCanvas sets when the player skips a dialog or scene is named as if it were an alarm, two symmetric escort slots are named as if one follows the other, and a gate factory has a generic name. I want these renamed to describe their real roles, with every caller in GameCanvas updated to match. Game behaviour must stay exactly the same.

GameCanvas sets `Unit.hasAlarm = true` in two places. The first is when the skip key (bit 0x4000 of `keysPressed`) is pressed while a dialog is opening. The second is when more pages remain or a focus unit is set, or the full-screen dialog is dismissed. The flag is then read in the `drawFillBar` condition next to `dialogPhase == 0`. Nothing about it is an alarm: it records that the player skipped the scene. Other names are misleading in the same way. `drawCountdown` only runs while `Unit.focusUnit >= 0`, which is a cinematic focus, so it probably draws letterbox bars rather than a timer. `initUnits` is only called when a type 104 entity is added and becomes `gateZone`, so it sets up an arena. The static `createUnit(boolean, int)` is only used to build `leftGate` and `rightGate`, with `true` for the left gate.

Inside Unit, `escortUnit` and `escortTarget` are two equal slots. Both skip the leash checks, both are exempt when `capturedBy` is set, and both are cleared when a kind 50 unit leaves the entity list. They are a left and right pair, not a follower and a target. `wallX` and `altWallX` are the lane limits used in state 31, with flag 0x4000 selecting the alternate. `updateTracking` runs when the exit is reached and after a death animation when flag 0x8000 is set, so it is really the gate's arena entry. `updateEscort` is the general monster update. `dirX` is reset alongside `frame` and `animationFinished`, which suggests it counts frame ticks rather than storing a direction.

I am choosing a pure rename over explanatory comments. These members are referenced from both classes, and a comment at the declaration would not help anyone reading a call site in GameCanvas. The mapping for the lane limits needs care. When flag 0x4000 is clear the code uses `wallX`, so that becomes the right lane and `altWallX` becomes the left lane. The existing comment in state 31 must be rewritten to match. The `updateEscort` self-calls inside its own body must follow the rename, as must the comment that mentions `updateTracking`.

No logic, condition or constant should change. That includes the gate offsets of 90112 and 59392 and the key masks. Every reference in Unit and GameCanvas, and in any other class that touches these members, still needs a search so the build keeps compiling. For a check, the build must compile and play must be unchanged in these cases:
- skipping a dialog mid-open and with pages remaining still closes it the same way;
- gates still appear around the gate zone;
- removing a kind 50 escort still clears its slot;
- the letterbox still shows during focus.